Several fields and parameters in the loading, connecting and server-list code have unclear names. Examples are `lg`/`Lg`, `_me`, `TEXT`, `STR_STATUS`, `connectCode` and `s1`/`s2`. That makes the code hard to follow and maintain. They should get descriptive names that say what each holds, with behaviour unchanged.

In the data load task, the `DataCenter` is stored in a field called `lg` and passed in as a constructor parameter `Lg`. The only use of it is `lg.readArrDataGame(loadFlag)` in `run()`. Neither name says what the object is. I'll rename both the field and the parameter to `dataCenter` and assign it with `this.dataCenter = dataCenter`. The other option, a short name that differs from the parameter, is exactly the mismatch the constructor has now, with `Lg` next to `lg`, so I avoid it. `loadFlag`, the call order in `run()`, and the `LangLa_ImageCache` calls stay as they are.

This is part of a wider naming pass over related classes. The connect task's parameter becomes `owner` to match its field. The ping task's `_me` becomes `screen`. `Server.TEXT` and `STR_STATUS` become `tag` and `status`, and every reader of them has to follow, including the server screen, the ping task, `cloneServer`, `getName`, and the login test's status assertions. Since nothing changes behaviour, the existing tests should simply pass once they use the new field names.